The chat window fragment runs actions from banners and messages, but it has no message list of its own. That leaves nothing to display messages in and nothing to scroll to bring the newest message into view. The fragment should own that view so future code can drive it.

Right now ChatMainWindowFragment only has handleActions, which pulls the context (returning early if there is none) and acts on what banners and messages hand it. The fragment holds no view for the conversation, so any action that needs to show or scroll messages has nowhere to go. A ChatWindow view in chatuikit wraps a RecyclerView with a LinearLayoutManager and offers scroll(ScrollType), which smooth-scrolls to the last item and does nothing when the adapter is missing or empty. I want the fragment to expose one.

I'm making it a lazy val built from requireContext(). Creating it eagerly in a field initializer would fail, because the fragment has no context at construction time. The lazy form defers creation until first use, and that use must come only once the fragment is attached, or requireContext() will throw. The fragment doesn't yet place the view in a layout via onCreateView, so that and any wiring from handleActions probably still need a look. A test should check that the view is created once per fragment and that scroll is a no-op on an empty list.